On the invitation page, once a start time is picked, the end row already shows a date and time, as if the end were chosen. It is only a proposal, though. Sending then fails because no end was set. The end row should keep reading "select" until the user actually picks an end. That should hold across turning all-day on and back off, so the screen agrees with what sending demands.

Right now the code that refreshes the rows fills _menuendtime with the date and time whenever _endtime is greater than zero. Picking a start also seeds a proposed _endtime, so the end row shows a value the user never set. Sending still refuses with the end-time error, and the page contradicts itself. I could drop the proposed end. But the existing test relies on the end row keeping its height and date after all-day is toggled, so I'd rather keep the proposal and change only what the row displays. I'll also require _enddatepicker._timeset before filling the end row. Otherwise the subtitle keeps its "select" label.

The test needs a contact added first, so that the send attempt fails on the missing end time and not on something earlier. I'm assuming contacts get checked first; that still needs a look. After the start is set, the test should check that the end subtitle equals the translated BTN.SELECT. It should check that again after toggling all-day on and off, along with the unchanged row height. Finally it should check that sending is refused with INVITATIONSADD.ERR-ENDTIME. I'll rename the test to match.